The Firebase lifecycle callbacks class asks for an installations provider typed as an unclear name, `c_2`, imported from the Firebase installations package. That name does not say what the dependency is. It should be typed as Firebase Installations so the injection reads clearly and matches the other classes that use it.

Right now `FirebaseLifecycleCallbacks` takes `firebaseInstallationsProvider: Provider<c_2>` in its injected constructor, with `c_2` imported from `com.google.firebase.installations`. The other dependencies are typed by what they are, `Provider<FirebaseAnalytics>` and `Provider<FirebaseRemoteConfig>`, so this one stands out as unreadable. The same `c_2` type is used by `AccountLeaveViewModel`, `DeviceParamFetcher`, `AiImageCompletionUseCase`, `DebugPreferencesFragment` and its members injector. Changing only this file would leave a type mismatch wherever the binding is supplied, so all of them switch to `FirebaseInstallations` together. Nearby generated injection code also uses unclear names (`zd.g_2`, `zd.c_2`, `zd.f_2`), which move to the dagger `Provider`, `Factory` and `Preconditions` names.

In this file the fix is the import and the constructor parameter type. How the provider is used further down probably stays as it is, but I still need to check that those calls resolve against `FirebaseInstallations`. A compile check that Hilt builds the graph and that the lifecycle class gets its provider is the main thing a test should pin down.